The seabed jukebox feature's generate method uses opaque parameter names like par1World, par2Random, ix, iy and iz, and stores the record item id in a local vaguely called metadata. That makes the placement logic harder to read and review than it needs to be. Rename these to clear, conventional names without changing what the feature generates or where.

Today generate in SeabedBlockFeature takes par1World, par2Random, ix, iy and iz. It places a jukebox when iy is below the dimension's waterLevel minus 8, the cell is not solid, and the block underneath is stone. It then creates a ChargedTileEntity, attaches it, calls setPower on the jukebox block with the record13 item id, and spawns a "13" particle. The local holding that id is named metadata, which is misleading because it is an item id that goes through setPower, not block metadata. I want world, random, x, y, z and recordId so the intent reads straight off the code.

This is a pure rename inside one method. The signature types and order stay the same, so overrides and callers are unaffected, because Java binds parameters by position. I'll keep the condition, the y-1 stone check, the call order and the argument values exactly as they are. The random parameter is still unused in the parts I'm editing, and I'm leaving that alone. No new test is needed, but existing generation tests should still pass, and I should confirm the code compiles with no leftover references to the old names in the rest of the method.